MainActivity, like the other activities in this package, is written against support-library types with short, unclear names (`o`, `h`, `A`, `NavigationView.a_2`). It also copies the internals of the drawer toggle and the share-intent builder, reaching into their private fields. The code is hard to read, and any change to the support library breaks it. I want these screens to use the public support-library API and keep their current behaviour. That covers fragment switching, the drawer, back handling, the white drawer arrow, the "Share App" store link, and navigation clicks that may show an interstitial.

MainActivity extends `o`, implements `NavigationView.a_2`, and overrides a method called `a(MenuItem)` as its navigation callback. In onCreate it calls `a(toolbar)` to install the toolbar. Then it syncs the drawer indicator by hand: it reads `toggle.b.f(8388611)` for the open state, sets the arrow position, picks between the `g` and `f` description resources, and logs a warning through `Log.w` before setting the indicator through `toggle.a_4`. It colours the arrow by comparing `drawerArrowDrawable.b.getColor()` against white before setting it and invalidating. The share menu item builds `a.b.f.a.T` and walks its `d`, `e`, `f` and `g` lists for EMAIL, CC, BCC and STREAM extras, switching between ACTION_SEND and ACTION_SEND_MULTIPLE. Only then does it start a chooser. Fragment swaps go through `e().a()`, `a(R.id.framelayout, fragment)` and `a()`.

This all works, but only because it matches one field layout exactly. None of it says what it means, and most of it repeats what the library already does behind public methods. The drawer code is what `syncState()` does. The arrow colour is `getDrawerArrowDrawable().setColor(...)`, which probably does its own changed-colour check. The share block is what `ShareCompat.IntentBuilder` does inside `startChooser()`. I prefer calling those methods over keeping the copied logic with better names. The copies would still depend on private fields, so renaming alone would not fix the fragility.

For sharing, this code never adds recipients or streams, so the EMAIL/CC/BCC/STREAM branches never fire. The intent should stay ACTION_SEND with type text/plain, the store URL built from `getPackageName()` as EXTRA_TEXT, and the chooser title "Share App". `setType`, `setText`, `setChooserTitle` and `startChooser` cover that. For fragments, I read the unclear transaction call as a replace into `R.id.framelayout`, because each switch should swap the visible screen. That reading still needs a quick check so I don't silently change add semantics into replace. The gravity literal 8388611 stays as it is in `onBackPressed` and in the drawer close after a navigation click.

Renaming the navigation callback matters for behaviour, not just style. Once the class implements `OnNavigationItemSelectedListener`, the override must be `onNavigationItemSelected`. Otherwise the `@Override` fails to compile and clicks would never arrive. The `showRandomInterstitial` flow stays the same: the `MenuItem` goes to the interstitial listener, and the method returns true. The listener reference moves to `InterstitialAdHandler` under `app.guide.listeners`. I still need to confirm it takes the same (activity, dialog, item) arguments and performs the deferred navigation the old handler did.

Other code has to follow. `commitFragment` and the static `showFragment` now take the support `Fragment`. So every fragment passed in (WeaponFragment, MuzzleFragment and the rest) must extend that class. Fragments that called `e()` for their host activity, like ScopeFragment, need `getActivity()` instead. ThrowableItem_Activity, Muzzle_Item_Activity, Weapon_info_Activity and Item_Activity share the same base class and transaction pattern, so they move together. Item_Activity's `gridLayout.i(1)` becomes `setOrientation(1)`. Weapon_info_Activity's details fragment reference also changes, and I need to check that the new class shows the same content. The imports for `Activity`, `ArrayList` and `Log` may become unused in MainActivity, which is worth tidying.

A test should pin down four things. First, pressing back with the drawer open closes it instead of finishing the activity, and with the drawer closed it defers to the default. Second, a navigation click that skips the interstitial places the right fragment in `R.id.framelayout` and closes the drawer. Third, the share action fires a chooser titled "Share App" wrapping an ACTION_SEND text/plain intent with the store URL. Fourth, the drawer arrow is white after onCreate.